This view controller for the open-chats list, like several neighbouring classes, calls the Kotlin runtime's null-check helpers through a package path and single-letter method names that the standard Kotlin library does not provide. The file does not build cleanly against the real library, and a reader cannot tell what each check does. It should use the standard Kotlin intrinsics class under its real package, with its descriptive method names. Runtime behaviour must stay the same: the same checks, the same property and parameter names in messages, and the same failure points.

Right now the class imports `Intrinsics` from `kotlin.v.d`, a package whose meaning is unclear, and calls three one-letter methods on it. Each method's role is plain from where it is used. `b(value, "name")` opens every constructor and public method with a parameter name, so it is the non-null parameter check. `a()` comes right after a `null` test on `viewHolder` or `openChannelData`, so it throws a NullPointerException. `d("recyclerView")` and `d("headeredCoordinator")` guard the bound-view getters and `unbind`, and `d("title")` and `d("description")` guard the `ViewHolder` constructor's view reads, so they report an uninitialized lateinit-style property.

The root problem is that these names do not resolve against the standard Kotlin runtime, which places the class in `kotlin.jvm.internal`. The fix is to import `kotlin.jvm.internal.Intrinsics` and rename each call by role: `checkParameterIsNotNull`, `throwNpe` and `throwUninitializedPropertyAccessException`.

I considered two other routes. One is replacing the calls with plain Java such as `Objects.requireNonNull` or hand-written `IllegalStateException`s. The other is keeping a local shim class at the odd package path. The shim just keeps the confusion alive. The plain-Java route changes the exception types and message formats, and anything that catches or logs these failures probably expects the Kotlin ones. Using the real runtime class keeps behaviour identical and matches the sibling classes moving the same way: `PhoneSettingsViewController`, `StudioInteractions`, `ResourceStorage`, `ElementWithListHeaderViewHolder` and `CacheDirs`. One caveat: the exact helper names available depend on the Kotlin stdlib version in the build, so I still need to check that version.

Some details must stay as they are. The string arguments are the Kotlin-side names, not the Java parameter names. The constructor reports `"viewStateHolder"`, `"messengerNavigator"` and `"innerEventsTracker"` for its `fragmentViewStatesHolder`, `messengerRouter` and `eventReporter` parameters, and `show` reports `"chats"` for `list`. I keep those strings exactly, so messages do not change. The `throw null;` after each helper call is unreachable at runtime but is still needed by the Java compiler for definite-return analysis in the getters, so it stays. In `onChannelSelected` the null branch calls `throwNpe()` with no trailing `throw`; since the helper throws, the `else` branch never runs with a null `openChannelData`, and that control flow is unchanged. The `ViewHolder` constructor reads `title` and `description` right after `super(view)`, so those checks fire only if binding left them empty.

Other files in this batch share the same pattern. Some import the helper under another unclear alias, `kotlin.v.d.k_2`, and also use `a(value, "expr")`, which maps to `checkExpressionValueIsNotNull`. Others use RxJava and Kotlin function types under similar paths that need mapping to `io.reactivex` and `kotlin.jvm.functions`. Each of those needs the same treatment, and I should search the project for any remaining `kotlin.v.` imports.

A test should pin down the messages and exception types, not just compilation. Constructing `ElementOpenChatsViewController` with a null `fragmentViewStatesHolder` should fail with a message naming `viewStateHolder`. Calling `show` with a null list should name `chats`. On an unbound `ViewHolder`, `getRecyclerView()` and `unbind()` should throw `UninitializedPropertyAccessException` mentioning `recyclerView`. A channel whose details carry no open-channel data should produce a NullPointerException from `onChannelSelected` after the tracking event has been reported.